The UDP debug screen's send and receive logs are unreliable. When I type an order and press send, or when a reply arrives from the device, the worker thread doing the network I/O appends the text straight to the TextView. Touching views off the main thread can throw and crash the screen, or leave the log stale. Both sent and received messages should appear in their text views without any view being changed from a background thread.

Today the send button's click handler starts a new Thread that logs and calls mUdpClient.send on the order string, then appends it to tv_sendData on that same thread. Likewise the runnable on the main looper ticks every delayMillis (1000 ms), and every third tick it spawns a thread that blocks in mUdpClient.receive(), decodes the packet as UTF-8, and appends it to tv_getData from the background thread. The network calls belong off the main thread, but the view updates don't. That is the bug: Android only lets the main thread touch a view hierarchy.

The smallest fix keeps the threading model and hands only the append back to the main thread with runOnUiThread, since we're inside an Activity. I could post through the existing Handler that drives the polling runnable, but runOnUiThread needs no reference to it and reads clearly at both call sites. orderStr and recvStr are effectively final, so the inner Runnables can capture them. The timestamp from AppUtils.onLoadTime() is then taken when the UI runs the append, not when the packet moved. That gap is negligible here. I'll also extend the doc comments to note that results are shown on the main thread.

A test should run the screen under Robolectric with the gateway pointed at a local socket. It should type "ping", click send, receive it on the fake device and reply "pong". Then it should wait until tv_getData shows "pong", idle the main looper, and assert that both texts appear and that no uncaught exception reached the default handler from a worker thread.